The dropdown text field composable declares some parameters with opaque, unreadable types such as `c0.l_2`, `a0.s_2` and `R.m_2`, and calls `style.c()`. The code is hard to read and hard to keep correct. Maintainers want these parameters expressed in the real Compose types for line limits, keyboard options and interaction source, with behaviour left as it is, so callers and readers can see what they pass.

Right now `renderTextFieldDropdown` takes `lineLimits: c0.l_2` and `kbOptions: a0.s_2`. It takes a `style` parameter of type `R.m_2`, defaulting to `remember { R.l_2.a() }`. The `LaunchedEffect` keyed on `style` and `enabled` feeds `style.c()` into `EventListenerExtension` and collects with `EventCallbackCollector(callback)`. From that usage, `style` is probably a `MutableInteractionSource`: it is remembered, and its `c()` flow of interactions is what the listener watches. The other two are probably `TextFieldLineLimits` and `KeyboardOptions`.

I retype the three parameters with those types and build the default with `remember { MutableInteractionSource() }`. The effect then reads `style.interactions`, and I add the three imports. I keep the name `style` so named callers don't break, even though it's misleading. The effect's keys stay the same, so collection still restarts when `enabled` changes. Callers need matching updates. The list-based dropdown should pass `TextFieldLineLimits.SingleLine` and `KeyboardOptions.Default` instead of `l_2.c_2.b` and `s_2.g.a()`. The header search and the core text field's single-line check need the same kind of change, and other call sites still need a look. A test should check that tapping the field still fires `callback` when it is enabled, and does not fire it when it is disabled.